The server-request layer uses a confusing mix of names. The same kind of document request is called sendCommand, sendCommandNoResult, executeCommand or execute depending on the caller. The "client" parameter is filled from a field named analyticsVersion, even though it identifies the product. Callers like the message check and message-displayed reports should use one consistent, clearly named API, with no change in behavior.

MessageManager makes two background requests. checkMessages sends CommandCheckMessages through ResponseParser.sendCommand and parses the returned Document. The message-displayed report sends CommandMessageDisplayed through sendCommandNoResult and ignores the result. Both put MyMoviesApp.analyticsVersion under "client" and versionName under "client_version". The ResponseParser entry points are being consolidated across the app: requestDocument for Document replies, requestLists for list replies, and request for fire-and-forget calls with a listener. analyticsVersion is being renamed to productVersion. So this file has to follow, or it stops compiling.

For the displayed report I'll call requestDocument and simply discard the Document, rather than keep a separate no-result variant. I need to check that requestDocument still fills responseBuffer the same way and tolerates an empty or non-XML reply the way sendCommandNoResult did. I also need to confirm the "client" value itself is unchanged, because the server probably keys on it. A test should pin down that the parameters sent are the same, that messages still parse from the reply, and that a null document yields no messages.